The error prompt in UpdateManager, shown when the update information fails the integrity check, builds its dialog through three throwaway local variables that are each used once. This makes a short branch harder to read than it needs to be. Behaviour and dialog text must stay exactly the same.

In the branch where isDataIntegrity() returns false, the code builds msg and then declares title, opt and msgType locals. It passes them straight into JOptionPane.showConfirmDialog and assigns the answer to r. Each local is used once and adds nothing. I can pass "Error!", JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE inline, wrapping the call over two lines. This keeps the same arguments in the same order: frame, msg, title, option type, message type. The later check of r against YES_OPTION and the browseURL(HOMEPAGE) call stay as they are.

Pulling these values into class constants would be the other option, but for one call site that is more clutter, not less. The change is only cosmetic, so nothing else in the file should need to change. A test, if one is practical with a headless dialog, should check that the title, option type and message type are unchanged.